Across the DOM node classes, every null-argument check throws ArkDOMException with a bare magic number, (short) 101. The same cast literal appears in ArkNode's position and child-manipulation methods and in the constructors and setters of elements, entities, notations, processing instructions and document types. Readers can't tell what the code means without hunting for it, and callers catching the exception have no named value to compare against. The invalid-argument code should be exposed under a readable name on ArkDOMException and used consistently everywhere. The code value callers see must stay exactly as it is.

Right now ArkNode rejects null or foreign arguments in addPosition, removePosition, insertBefore, the two oldChild checks, and the newChild/oldChild check. Each throws new ArkDOMException((short) 101, ...). Other checks in the same classes, such as the read-only ones, already use DOMException.NO_MODIFICATION_ALLOWED_ERR, so the library-specific code is the odd one out. The 101 sits above the standard DOM codes, which is why it lives on ArkDOMException rather than DOMException. The magic number is copied into every subclass, and some comments even say "code 101" in prose.

I'll add a public static final short INVALID_ARGUMENT_EXCEPTION on ArkDOMException with value 101 and replace every literal with it. I considered a static helper, something like ArkDOMException.nullArgument(name). That would change the construction sites more than needed and hide the code at the throw point. A named constant keeps every throw's shape and message text the same. It also matches how the standard codes are already referenced.

Every caller that uses the literal has to move together: ArkNode, ArkElement (constructor, getAttribute, getAttributeNode, removeAttribute, removeAttributeNode, setAttribute, setAttributeNode, setTagName), ArkEntity, ArkEntityReference, ArkDocumentType, ArkNotation and ArkProcessingInstruction. The type must be short so the existing constructor still resolves without a cast. The order of checks stays as it is. In ArkProcessingInstruction.setData, null data on a read-only node still reports the invalid-argument code rather than NO_MODIFICATION_ALLOWED_ERR. I should probably grep the rest of the project for any remaining 101 uses.

A test should assert that the constant equals 101. It should also check that a few representative calls report that code in the exception's code field: addPosition(null), insertBefore(null, x), and setAttribute with a null value. That guards against an accidental value change.